When a driver opens an order screen and the order details never arrive, for example because the network is down, tapping the cancel action, the navigation message button or the call-passenger button crashes the app. Until the order loads, these buttons should simply do nothing.

The order screen keeps the order in `bean`, which `OrderSuccess` fills in. Until then it stays null. `action()` reads `bean.state` to choose the cancel flow. The `io_message` case reads `bean.state` and the departure coordinates. The `io_phone` case calls `showDialogCallPhone()`, which dials the loaded order's passenger and probably reads `bean` itself. Any of these taps before the load, or after a failed load, throws a NullPointerException.

I am guarding each entry point with a bean-null check at the top rather than disabling the views. Disabling would mean changing enabled state in several places, including re-enabling the views in `OrderSuccess`. An early return or break keeps each handler self-contained. For `action()`, `super.action()` still runs before the check. The test opens the screen offline, taps `tv_action`, `io_message` and `io_phone`, and asserts that no activity starts and no dialog is shown.